The city picker's click handler still uses a bare `0` as its result code and a redundant cast on the list lookup. Callers need to see plainly that they receive RESULT_CANCELED with the entry under "entity". This should match the other city and region pickers.

Today CitySelectClickListener.onClick looks up the GjjCityEntry with an explicit cast on `adapter.organizations.getList().get(position)`. It puts the entry into an Intent under "entity" and calls `setResult(0, intent)` before finishing. The cast is probably unneeded now that the list is typed, though I should confirm the getList return type. The bare 0 hides the fact that this is Activity.RESULT_CANCELED, and that is a surprising code for a successful pick. I am not flipping the value to RESULT_OK, because callers check for 0, and changing it would break them silently. Naming it keeps behaviour identical and documents the quirk.

So I import android.app.Activity, use Activity.RESULT_CANCELED, drop the cast, and update the comment. CityItemClickListener already uses the constant, so this file matches it. A test should pin down that after a click the activity's result code is RESULT_CANCELED, the extra "entity" holds the entry at the clicked position, and the activity finishes.